Event-bus code across the app calls opaque names: `ej.c_2.c().q(this)` to register, `.s(this)` to unregister, and `@ej.l_2` as the subscriber annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`. Readers can't tell what these lines do. Subscriber classes, starting with `GameModeMicroView`, should use the real EventBus names so the registration lifecycle is readable. Behaviour must stay the same.

`GameModeMicroView` registers itself in `onAttachedToWindow` through `ej.c_2.c().q(this)` and unregisters in `onDetachedFromWindow` through `ej.c_2.c().s(this)`. Its `onReceiveFace` and `onRelationEffectEvent` handlers carry `@ej.l_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` is the greenrobot one, these names probably map to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, but I need to confirm that before swapping them. If `ej.l_2` is not the annotation the bus scans for, or an index is generated against it, the handlers would silently stop firing. In this file I'll use fully qualified `org.greenrobot.eventbus` names rather than rewrite the imports. `disposable` handling and `subscribeRoomEvents` stay exactly as they are.

The same rename is needed in every other subscriber, including `NormalWebViewActivity`, `UserProductionDetailFragment`, `SayHelloListActivity`, `AudioRecordListFragment`, `ConfessionAdapter` and `HomePopularityVideoRankFragment`. Each keeps its existing register/unregister pairing. I'll grep for any remaining `ej.` uses once this is done. A test should post `ReceiveFaceEvent` and `RelationEffectEvent` to an attached view and check that both handlers run on the main thread. It should also check that nothing is delivered after detach, and that a detach followed by a second attach registers again without throwing.